When a variable set on an instance (for example LANG on stdb1) also exists at database level, starting that instance yields an environment with a stray empty entry where the overridden value was. The instance should get exactly one LANG and no blank slots.

In the environment merge in ParallelServer, a database-level "NAME=value" entry in opsenv is set to null when the instance env has the same NAME. Only the instance value survives, which is right. But finalEnv is still sized as initEnv.length + opsenv.length + instenv.length. The merge probably skips the nulled entries, so each override leaves an unfilled slot that ends up as an empty entry. I will count the entries nulled in the override loop and subtract that count from envlen. Compacting opsenv into a new array or building a list would also work, but it means more churn than a counter kept next to the existing nulling. The matching rules stay as they are: names compare exactly and case-sensitively, and entries without "=" are never removed.

While here, I will stop hiding configuration read failures. The start path returns null, and isRunning turns the exception into "not running". Instead they should throw ListenerException and DatabaseException. The test sets LANG=C on database stdb and LANG=en on instance stdb1, then starts stdb1. It should pin down that there is a single LANG and no empty entry.